The receiver registration for the sidebar's device status checks BLUETOOTH_CONNECT through a launcher-specific utility. The sidebar status code should stop depending on that launcher helper and use the standard AndroidX permission check, so it stands alone and behaves predictably.

Right now ReceiverRegistrationJob builds an IntentFilter with CONNECTIVITY_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED. It adds ACTION_CONNECTION_STATE_CHANGED only when LauncherUtils.checkPermission reports BLUETOOTH_CONNECT as PERMISSION_GRANTED. That helper ties this file to the launcher utility package. It is the only reason the file imports app.launcher.util.LauncherUtils. The same pattern is being cleaned out of DeviceStatusProvider's Wi-Fi and Bluetooth checks. The battery receiver job is also dropping its LauncherUtils awaitClose helper.

ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same PackageManager constants, so the comparison and its branch logic stay as they are. I prefer it over calling ctx.checkSelfPermission directly, which would need an API-level guard. After the swap, nothing in this file should still reference LauncherUtils, so the import goes. The check to keep is that the connection-state action is registered only when the permission is granted. Denied should leave only the two other actions.